The alert trigger time-period check lets a trigger run too early. When its threshold has passed, or it has never fired, it succeeds even though its run interval since the last monitor run has not elapsed. It should succeed only when both the run interval and the threshold have passed, so alerts are not evaluated more often than configured.

In CheckAlertTriggerTimePeriodAction the pass condition is one OR chain: checkDay > 0, or checkThresholdDate > 0, or both day comparisons being zero with checkTime >= 0 and checkThresholdTime > 0. The checkDay/checkTime pair is probably the run-interval comparison and the checkThreshold pair the threshold comparison. A passed threshold date alone therefore satisfies the check, even if the run interval is still pending. That is probably what happens for a trigger that has never fired. I want each pair to count as passed on its own terms, by a later day or the same day with the time reached, and then to require both pairs together. Tweaking just the last clause would leave the bare checkDay and checkThresholdDate shortcuts in place. The comment before the FAIL outcome should then say that either one not having passed causes failure.

In AlertActionsTest I first run with lastMonitorDate set to now and no lastAlertFiredDate, expecting "Fail". That pins down that a never-fired trigger still waits for its interval. Next, with a fired date one minute ago, it should still fail. Moving lastMonitorDate two days back keeps the existing expectation for the following run.